In the settings screen, confirming the dialog starts a location lookup instead of the app update. The confirm button should check for a new version and then download it, before the dialog closes, so that users get the update they confirmed.

Right now ConfirmDialogClickListener's onClick builds a LocationHelper from the fragment's activity, calls locate(), and then dismisses the dialog. SettingFragment's non-dialog path in the same switch case also calls LocationHelper.locate(). Location lookup has nothing to do with confirming an update, so the listener is wired to the wrong helper. I want the confirm action to run the version update flow instead: check first, then download. So the listener should build a VersionChecker from fragment.getActivity() and call update(). It should still start that before dialog.dismiss(), which keeps the existing order. The LocationHelper import then has no use and can go.

SettingFragment's branch that skips the dialog should call VersionChecker.check(). That is a check only, with no download until the user confirms. fragment.getActivity() can return null if the fragment has been detached. That needs a look inside VersionChecker. A test should pin down that confirming calls update() once and that the dialog is dismissed afterwards.